Two problems in the splash ad controller. When a splash ad is shown, it is reported as a click on an interstitial ad instead of an impression of a splash ad, so the statistics are wrong for both ad types. Also, if setting up the ad throws, the controller simply starts the whole selection again on the same call stack, with no limit. A lasting fault can loop forever or overflow the stack, and the app never hears about it. The wanted outcome has two parts. Showing a splash should be recorded as a splash impression. Repeated failures should stop after a bounded number of retries and reach the listener as an error.

Both branches of the platform selection in `SplashAdController` hang an `a()` callback on the presented ad. Each callback calls `listener.onAdPresent()` and then builds a `ClickEventReporter` with `AdType.INTERSTITIAL`. A presentation is not a click, and this is not an interstitial. I'll switch both places to `ImpressionTracker` with `AdType.SPLASH` and the same `activity` and `posId`. The reward video controller already imports that tracker, so it is probably the right reporter here. Its constructor arguments still need a check.

The catch blocks are the larger issue. Each one prints the stack trace and calls `requestSplash()` straight away, and the comment says `retryCount` has already been reset to 0 by then. Nothing bounds this loop, so a fault that happens every time recurses without end. I don't want to fold this into `retryCount` or `errorRetryCount`. Those have their own meanings, and one is explicitly reset before the rerun. So I'll add a separate counter for exceptions. Both catch blocks share it and compare it to the existing `RETRY_LIMIT` with a post-increment. That gives `RETRY_LIMIT` reruns. The next exception clears the counter and sends the listener an `AdError2` with code 6000 and the message "未知错误". I'll update the comment on the first catch to describe this.

Because the counter is shared, exceptions in either branch count toward the same budget. That seems right, since a rerun can land in either branch. A test should force the setup to throw every time and check three things: `requestSplash` runs exactly `RETRY_LIMIT` extra times, `onAdError` fires once with code 6000, and a later request starts again with a fresh count. A second test should check that presenting a splash records a splash impression and no click.